In AppListener's checkApp, the sets holding apps that have disappeared or newly appeared are named deleteTenants and addTenants, though they contain App objects and have nothing to do with tenants. The names mislead readers and should describe what the sets hold.

checkApp fetches the current apps from businessFactory.listApp() and compares them with the stored apps collection. It builds one set of apps that were present before but are now gone, calling removeClient on each. It builds a second set of apps that are new, calling addClient on each. The logic is right, but the two sets are called deleteTenants and addTenants. That probably comes from a similar tenant-based listener and makes a reader wonder whether tenants are involved here at all.

I'll rename them to removedApps and addedApps. That matches the element type and the removeClient and addClient calls they feed. This is a pure local rename, so the set arithmetic, the order (removals before additions) and the calls stay exactly as they are. Nothing outside the method can reference these locals, so no other code needs to change. There is no new behavior for a test to pin down; existing tests of checkApp should pass unchanged.